Some comments in the products section's state helpers are confusing and partly wrong. One says the setter group sits "under numbers", yet those setters have descriptive names such as setProductFormVisible. Others use odd wording to describe the screen's own callers. The comments should plainly say which parts of the screen and form use these helpers, so future readers aren't misled. Behaviour should stay exactly as it is.

This file holds thin helpers over the products section's remembered states. There are getters and setters such as getProductSearchQuery, setAppliedSearchQuery and setProductToDelete, which cast or assign a MutableState's value. A second group (setProductFormVisible, setStockDialogVisible, setProductBeingEdited, and others) writes to the same states. At the bottom, asRawFunction does an unchecked cast of a composable lambda to whatever function type the caller expects. The code is fine. The problem is the comments on these blocks. The second group's header talks about "numbers", which doesn't match the descriptive setter names that follow. The other two comments describe the callers in wording that tells a reader nothing about where the calls come from.

I only need to reword three comments so they describe current use. The first covers the states as the screen's parts reach them. The second covers the setters as the names the form's parts call them by. The third describes asRawFunction as the raw function its callers take. I keep the note that the cast has no arity check, because that is a real caveat for anyone using it. No signatures, casts or @Suppress annotations change, so behaviour is identical and there is nothing new for a test to pin down beyond the build still compiling. Only this file changes; other files probably carry similar wording, and I still need to look through them for consistency.